Several RecyclerView adapters in the expense manager define their view holder as a nested class called HomeMenuDataHolder, even though they have nothing to do with the home menu. The database deletion list, the date format list, the country picker and the file manager list all carry this misleading name. Anyone reading or changing these adapters has to work out what each holder really holds. Each adapter's holder should be named after the item it displays, so the code reads correctly and the holders cannot be mistaken for one another. Behaviour must stay exactly as it is.

In this adapter, DatabaseDeleteRecyclerAdapter, the holder is a public inner class named HomeMenuDataHolder. It holds layout_main, a checkbox, txt_name and txt_description, and binds a Database row. The name probably came from copying a home menu adapter and never got updated. The same name appears in DatesRecyclerAdapter, CountryRecyclerAdapter and FileManagerRecyclerAdapter. Because each is an inner class, the four do not clash at compile time, but every file reads as if it belonged to the home menu.

I'll name each holder after its model. Here it becomes DatabaseDataHolder, and the others become DateTypeDataHolder, CountryDataHolder and FileDataHolder. I also considered a single shared holder class, since several of them have the same fields. I'm not doing that. Each one binds different widgets: a checkbox here, a radio button in the dates and country lists, and checkBox with a capital B in the file list. They also inflate different layouts, so merging them would add coupling for no real gain. A plain rename keeps the change mechanical.

The name appears in more places than the class declaration. It is the type argument in the RecyclerView.Adapter<...> superclass, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's own constructor. The parameter is called homeMenuDataHolder, so I'll rename it to databaseDataHolder to match. That parameter is final because the anonymous click listeners capture it. Both listeners use it to read checkbox.isChecked() and then set it back from database.isSelected(), so every use inside them has to change too. None of the logic changes. The checkbox listener still copies the box's state into the model, the row listener still flips the model against the box's current state, and both still call notifyDataSetChanged.

The holder is a public inner class, so code elsewhere could refer to it by name, for example DatabaseDeleteRecyclerAdapter.HomeMenuDataHolder in an activity or a test. Before finishing, I need to search the project for every use of HomeMenuDataHolder. That separates the adapters I'm renaming from any real home menu adapter, where the name should probably stay. The layout IDs such as R.layout.adapter_database_delete and R.id.layout_main are unaffected.

Nothing the app does at runtime changes, so the main check is that the project compiles with no leftover references. If adapter tests exist, they should confirm three things. onCreateViewHolder still returns a holder whose checkbox and text fields are bound from the layout. onBindViewHolder still sets txt_name and txt_description from the Database. Tapping either the checkbox or layout_main still keeps the model's selected flag and the box's checked state in agreement.

I'll keep the rename separate from any behaviour fix in these adapters, even where the listener logic looks odd, so the change stays easy to review.